The location-type checks in BMapActivity's location callback compare getLocType() against bare numbers (61 and 161). Anyone reading or maintaining them has to know the Baidu SDK codes by heart. The checks should say which fix type they mean, using the SDK's own names, while the logging behaves the same.

Right now the listener in BMapActivity logs "GPS" when location.getLocType() equals 61 and "网络" when it equals 161. Any other type is not logged, as the comment above the check says. The numbers carry no meaning on their own. If they drifted out of step with the SDK, nobody reading the code would notice. The Baidu SDK exposes named constants on BDLocation, so I'll import BDLocation and compare against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. The branch structure stays as it is.

I'm not adding my own constants, because the SDK already owns these values. Duplicating them would just move the same magic numbers somewhere else. The same cleanup belongs in BDLocationFragment, where a bare 62 becomes BDLocation.TypeCriteriaException. Other places that compare raw loc-type numbers probably still need a look. Behaviour should be unchanged, so a test would feed a GPS-type and a network-type location and check that each logs the right message. It would also check that other types log nothing.